The restaurant detail screen and the restaurant search screen wrap almost every AQuery chained call in an explicit cast, either to our PelrinorQuery helper or to AQuery itself. The casts add nothing the compiler needs and make the view-binding code hard to read. In the restaurant screen they also force an import that exists only to support them. I want these screens written as plain fluent chains, with no casts and no needless imports. Behaviour must stay exactly the same: the same text, visibility, images, tags, adapters and click handlers on the same views.

Today, in RestaurantActivity, almost every AQuery call that continues a chain after id() is wrapped in a cast. Calls on cQuery are cast to PelrinorQuery: the back button click, the tutorial overlay's visibility-then-click, the list adapter, and the txtNoRecord text and visibility in the count method. Calls on the row-level aQuery are cast to AQuery. That covers the header row's name, hours, price and address texts, the top_layout, txtfrivate and txtSend clicks, the three collection-label branches, and, in post rows, user_name, layoutInfo, card_avatar image, tag and click, and the several txtTime branches. SearchRestActivity has the same pattern on its keyword rows, where a tag() is followed by clicked().

These casts are noise. AQuery's fluent methods, such as id, text, visibility, clicked, adapter, image and tag, return the query's own type. For aQuery, which is built with new AQuery(listItem), every link in the chain is already an AQuery, so casting to AQuery changes nothing. For cQuery the same should hold, because it is probably declared as the PelrinorQuery type, or as a subtype whose id() already returns that type. I still need to confirm its declared type. If id() on it returned some broader type that lacks one of these methods, removing the cast would break the build. In that case the fix would be the declaration, not more casts. A cast that does no work at compile time only adds a runtime type check, so dropping it cannot change what the screen does.

I prefer removing the casts over the other option the code suggests, which is to keep them and make them consistent, for example casting every aQuery chain to the same helper type. Consistent casts would still hide the real types and invite a wrong cast later. Plain chains let the compiler check each call against the type it really has. Once the PelrinorQuery casts are gone, its import is no longer needed, so I will drop it. I first have to check that nothing else in the file names that type. The other com.pelrinor.util imports, the popup dialog and list classes, stay.

Most edge cases are about keeping each chain's order intact while the parentheses come out. The tutorial overlay must still become visible before its click listener is attached. txtNoRecord must still get its text before it is made visible when posts is empty, and stay invisible otherwise. card_avatar must still be tagged with post before clicked() is attached, because the listener probably reads the tag back. The comments note that aQuery is replaced whenever a header row is built. That aliasing stays exactly as it is; I am not changing which view any lookup resolves against, only how the calls are written. Calls that already avoid casts, such as the getView() casts to XListView and the getTextView() drawable and colour setup, stay untouched. Those casts are to a view subtype and are still needed.

The same cleanup belongs in SearchRestActivity for the keyword row's tag-then-click chain, so both screens read the same way. Other activities probably carry the same pattern. I should search for it, though widening the scope is optional.

There is little new logic to test. Compilation is the main check, since a wrong assumption about cQuery's type would show up there. After that, a quick manual pass should pin down what matters. The back button should close the screen, and the tutorial overlay should appear on first visit when the restaurant has tags and react to its tap. The empty-list notice should show when there are no posts. Header fields and the collection label and colour should match the favourite state. The avatar, name and relative time should render on each post row, and their clicks should still open the right targets. On the search screen, tapping a keyword row should still deliver the right keyword.